When the local Facebook cache database is corrupt, the fragment recovers by deleting and rebuilding it. After that, a refresh can crash if the Facebook helper was never created. Recovery should release the database cleanly, and pull-to-refresh should fail gracefully instead of crashing.

In the catch block, the fragment deletes facebook_v2.db through mContext.deleteDatabase and then recreates it. The elementBdd that failed mid-read is never closed, so deleting a database with a connection still open is unreliable and can leak the handle. I'll close elementBdd before deleting. It is probably non-null at that point, because it was constructed before the failing call, but that is worth checking. Separately, getResult only checks isNetworkAvailable before calling myFacebook.getTalvotia. If myFacebook was never assigned, a refresh throws a NullPointerException.

I'd rather guard at the call site than try to guarantee construction. The offline branch already shows a toast and clears the spinner and the Updating flag, so a null myFacebook can reuse that path. The YouTube fragment has the same two flaws and gets the same fix. A test should pin down two things. A refresh with myFacebook null should leave Updating false and the spinner off. A corrupt database should be closed before deletion and rebuild without error.